The scale, article and cps job tests each set up the demo user's session in their own way. Every test class starts and stops the local backend itself, logs the demo user in over HTTP to get a token, and stores that token. The live-room test also hand-builds a user profile. The mine tests already have a shared sign-in, and these tests should use it too, so that one login path covers every suite and the duplicated setup goes away.

Today LiveRoomTest, like ScaleManageTest, ScaleMembersTest, ScaleHomeTest and ArticleCentreTest, runs under RobolectricTestRunner. It has a @BeforeClass that starts LocalBackend on port 0 and calls JobTestSupport.login to fetch a token, and an @AfterClass that stops the backend. Its @Before calls JobTestSupport.signIn, which stores the token in DataStorage and points ARouter's cached _ARouter.mContext at this test's application, since Robolectric makes a new application per test. LiveRoomTest also builds a UserInfo named "张小米" and stores it with setInformationSimple. That is five copies of the same lifecycle, and a login that JobTestSupport posts by hand with a fixed mobile and password hash.

MineTest already owns this: it probably provides the runner, the backend lifecycle, and a login(mobile) helper. So I make each class extend MineTest and call login("13800138000") in @Before. That drops the runner annotation, the static token, the class hooks and the imports they needed. Then I strip login and signIn out of JobTestSupport, leaving only the waiting helpers, and update its doc comment.

Before removing the UserInfo stub, I need to check that MineTest's login fills in the user info, including the username, because the live-room screens may show it. I also need to check that MineTest re-points ARouter's context, or routed activities will break from the second test on. The tests should still pass with the demo account, and no class should start the backend itself.